The popup dialog base class is being renamed across the UI, with every dialog now extending the renamed class. BuffSelectListener in the combat debug window still stores and accepts the old dialog type. It should follow the rename so the project compiles and its naming stays consistent.

BuffSelectListener holds a PopupDialog field named dialog and takes one as the last constructor argument, after the long list of WrappedTextButton parameters. The rest of the UI is moving from PopupDialog to BaseDialog: AlchemyScreen, InfoPopup, RewardSummaryDialog and many others now extend BaseDialog. If PopupDialog goes away or is renamed, this listener no longer compiles. So I retype both the field and the constructor parameter to BaseDialog. Nothing about how the listener uses the dialog needs to change, assuming the methods it calls keep their names on BaseDialog. That still needs a look.

A bridging subclass or alias that keeps PopupDialog around would leave two names for one thing, so a straight rename is cleaner. The caller in the combat debug window that builds this listener must pass a BaseDialog. Any imports of the old name also need updating. There is no new behaviour here, so the check is simply that the project compiles and the buff editor dialog still opens and closes as before.